When several observers watch the same setting and their reads suspend, changing the value can fail or skip observers, because an observer that finishes collecting unregisters while the notification is still running. Every observer should receive every change, however their reads are scheduled.

SettingWrapper keeps its registered SettingListener objects in a plain mutableListOf. The notification probably walks that list and calls each listener, and with SuspendSettings a listener's read of the new value can suspend partway through. While it is suspended, other coroutines run. An observer whose flow, for example a take(2), has just finished leaves through awaitClose and removes its listener. A new observer can also register. Either change modifies the list during the walk, so the walk can throw ConcurrentModificationException or lose its position and skip a listener.

I could copy the list with toList() at the start of every notification, or guard it with a Mutex. Making listeners a CopyOnWriteArrayList gets the snapshot behaviour from the collection itself. It also fits the load here: registering and removing listeners is rare, while notifications happen more often. One edge case is that a listener removed mid-walk still gets the current notification from the snapshot. Its flow is probably closed by then, so that should do no harm, but it needs checking. CopyOnWriteArrayList is JVM-only, so I still need to confirm this source set targets only the JVM.

The test should give the settings a StandardTestDispatcher so reads really suspend. It should start three observers, each taking two values, then set 1.seconds. It must check that each observer sees 5.seconds and then 1.seconds.